In DownloadAction, the name-state field and its constructor parameter are typed with the unclear L.a0_2 type. The statusState field next to it is already a Compose MutableState. I want nameState to use the same MutableState type so the download action's state holders read consistently and match what callers actually pass.

DownloadAction keeps several state holders. statusState is already declared as androidx.compose.runtime.MutableState. nameState, pathState and errorState are still declared with the unclear type L.a0_2. The callback creates this action with a name state and writes into it. That state is probably a Compose MutableState, so the L.a0_2 label hides what it really is and makes it look different from statusState. Other places are being cleaned up the same way: setPauseMenuOpen and RowButtonsContent's selected field and second constructor parameter move from L.a0_2 to MutableState. I follow that pattern.

I change only the nameState field and the matching constructor parameter, and I keep them in step so the assignment still type-checks. pathState and errorState stay L.a0_2 for now. Whether they should also change still needs a look at what their call sites pass. Every place that builds a DownloadAction needs checking to confirm its name-state argument is really a MutableState. A test should check that running the action with a name still updates the nameState it was given.